The chat screen's voice playing indicator is broken. The chat list checks one application field to decide which voice message is playing, but the player callbacks clear a differently named, vaguely named field. Sent and received voice rows should show the playing state while their message plays and go back to normal when playback completes or fails.

Right now ChatRecyAdapter compares `ErliaoApplication.getInstance().playingMessageId` with `message.getM_id()`. When they match, a sent row hides `voice_img` and shows `playing_progress`, and a received row only hides `voice_img`. ErliaoApplication does not declare `playingMessageId`, though. It declares `public String placeholder = ""`, and ChatActivity's `onError` and `onCompletion` reset `placeholder` and then call `notifyDataSetChanged()`. So the adapter reads a name that does not exist, which probably stops it building, and the reset path writes a field the adapter never looks at.

I could add a second `playingMessageId` field, but then there would be two pieces of state that drift apart. The field the activity clears has to be the one the adapter reads. So I'm renaming the single field to something that says what it holds, `playingVoiceId`, and pointing the adapter's two checks and both activity callbacks at it. The default stays the empty string, and the adapter keeps its null check. I still need to check where playback starts so it sets this same field to the message id. A test should cover three things: a sent row shows progress while its message plays, a received row hides its icon while playing, and both rows revert after completion and after an error.